The deny-follower confirmation still builds against an unclearly named dialog type, `b_2`, and a `DenyFollowerCallback` class. Across the codebase, these per-action callbacks are being replaced by one shared response callback. The repository's service field is also being renamed. Confirming a deny should still refresh the feed straight away and then send the deny request for that follower's id, now against the current repository and callback API.

Today `onPositiveAnswer` takes a `b_2` dialog. It calls `feedActivity.refreshData()` first, so that refresh does not wait for the server. It then builds a `UserRefreshCallback` for the follower's id and wraps it in a `DenyFollowerCallback` together with `EasyhuntApp.repository`. Last, it calls `repository.apiService.denyFollower` with an empty `JsonObject`. The unfollow listener follows the same pattern and is moving to a shared `SimpleResponseCallback` and `repository.api`. Keeping a dedicated deny callback would leave this file out of step, and probably not compiling, once the other code settles. The override parameter should also be the real `AlertDialog`, to match what `SimpleDialog.ConfirmListener` declares after its own update. That is worth checking.

I keep the behaviour the same: refresh first, the same user id feeding both the refresh callback and the request, and the same empty body. Only the types and the field name change. I still need to check that `SimpleResponseCallback` accepts a `UserRefreshCallback` and not only a `FollowStateRefreshCallback`. A test should confirm that confirming calls `denyFollower` with the follower's id and an empty body, and that the refresh callback fires for that same id once the response arrives.